In TransferJobManager, the job status is set to running with a bare literal 2 just before the manifest fetch. Readers have to guess what 2 means, and the value can drift from the status definitions. The call should name the status it sets, with no change in behaviour.

Right now the manager loads the first transfer item for the job. Then, before fetching the manifest, it calls updateStatus(transferJobUid, 2) so that the status is already set if the fetch fails. The literal 2 says nothing about its meaning. I want to use the running-status constant on the TransferJob entity. That needs an import of entities.TransferJob next to the existing TransferItem import. I should first confirm that the constant exists there and equals 2, so the stored value stays the same. I would rather reference the entity's own constant than write a local one or keep a comment explaining 2, because a comment can go stale and a second constant would duplicate the definition.

The ordering stays the same: the status is updated before the manifestUrl null check and before the fetch. Other bare status numbers in this file or in the DAO probably deserve the same treatment and still need a look. A test should pin that the job row holds the running status after the manifest fetch fails.